ImportAllCats starts its category fetch from onStartCommand on an AsyncTask, but onHandleIntent does nothing. The service therefore counts as finished and stops almost at once, while the download and its handling may still be running. Android is then free to kill the process in the middle of the import, leaving categories half-updated or never saved. The service should stay started until every fetch it launched has delivered its result, so imports finish reliably. The sibling import services have the same gap and need the same fix.

Right now onStartCommand calls importCats(), which starts a FetchCatsTask, and then hands the intent to the IntentService base class. onHandleIntent is empty, so the worker thread returns at once and the base class stops the service once its queue drains. The AsyncTask and its onPostExecute, which calls handleResponse on the main thread, are not tied to the service's lifetime. That is the cause of the problem.

The cleanest route would probably be to do the request synchronously inside onHandleIntent. But the response handling runs on the main thread through AsyncTask, and reshaping that here and in every sibling service is more than I want to change. Instead I make onHandleIntent block until the outstanding tasks finish. I use a Phaser that starts with one party for the worker thread. Each started task registers, onPostExecute calls arriveAndDeregister after handleResponse, and onHandleIntent calls arriveAndAwaitAdvance. Registration happens on the main thread right after execute, and onPostExecute also runs on the main thread, so arrival can't come before registration. importCats also runs before super.onStartCommand queues the intent, so the worker never waits on a count that is missing a task. If execute throws, the register call is skipped, so nothing waits for a task that never started. A Phaser advances phases, so it can be reused across repeated starts.

The same pattern goes into the other import services. Tests should check that the service is not stopped before onPostExecute runs, and that onHandleIntent returns right away when no fetch was started.